IndicationNodeElement no longer matches the APIs it depends on. The indication now builds its node through a differently named factory, and the inspector info parameter type has changed. The element must compile against both and keep creating, swapping and inspecting its draw node as before.

IndicationNodeElement asks the indication for a draw node in two places. In create() it builds a fresh IndicationHostNode, stores the draw node on it and attaches it. In update() it asks for a new draw node, detaches the one stored on the host, and then stores the new one. Both places call indication.createDrawNode. The inspectableProperties override takes an InspectionInfo. The indication factory now appears to be named createNode, and the inspector parameter type appears to be InspectorInfo. Both changes are probably in other files, so this element will not compile until it is brought in line.

The fix is a rename at the call sites and in the override signature. The detach-then-replace order in update() stays as it is, so the exact old instance is still the one that gets detached. A test should check that create attaches the node returned by createNode. It should also check that update detaches the previous node before storing the new one, and that inspection still reports the name "indication" and the interactionSource property. I still need to check other implementers of the indication interface for the same rename.